Pasting a password longer than 30 characters on the set-password screens truncates it to 30 but can leave Next disabled, though 30 characters is valid. Also, the phone-security settings screen logs a "registerSetPassword" page view, polluting registration analytics. Both should be fixed.

In the text-change subscriber, an over-long value gets truncated with setText to 30 characters and the cursor moved to 30. Execution then falls through to the rest of the handler with the original `it`. setText probably emits a fresh 30-character event that enables Next, since the enable rule is 6 to 30 inclusive. The outer call then carries on with the stale longer text and likely disables Next again. Exiting the subscriber right after truncating leaves the new emission as the only one that sets button state. The two other RegisterSetPasswordFragment variants have the same fall-through and need the same early return. A test should paste 35 characters and check that 30 remain and Next is enabled.

Separately, cases 3 and 0 of this settings fragment call EventTracker.trackPageView with "registerSetPassword". That mislabels a settings flow as registration. I'll drop those calls, but whether this screen needs its own page name still needs a look.